NativeAdManager adds adapters to sets of pending and loaded ads, and callbacks to sets of pending runnables, through redundant explicit casts to Set. The casts clutter the code and hide the declared types. The calls should read as plain set operations, with no change in behaviour.

When NativeAdManager files an adapter under pendingAds or loadedAds, it fetches the existing set, creates a new HashSet if none exists, and then calls add through a cast to Set. It does the same for runnables before putting a callback into pendingRunnables. The local variables are probably already typed as sets, so the cast does nothing except hint that the compiler cannot see the type. I plan to drop the cast at those three add calls. Before I do, I need to confirm each local is declared as a Set or another type that provides add, or the code won't compile. If a local is still declared as Object, I have to change its declaration as well.

I am leaving the remaining cast on pendingAds.get(key) alone. That one depends on how the map is typed, and changing it is a separate cleanup. A test only needs to show that adapters and callbacks still end up in their maps and that loaded adapters are still removed from the pending set.